Several parts of the Trainings tab are inert today. A training row's swipe actions (remove, edit, copy) do nothing. The chosen calendar day does not show its trainings or the training in progress, and templates are not listed. The training editor has no options section (parallel, circuits, break, reminder, note) and no way to save a training as a template. Its "Add exercise" label is hard-coded English. On the details screen, a removal can be cut short when the screen leaves, and the start action is ignored. All of these should work as the screens already promise. A copy must stay in the training's own profile.

Right now the trainings route hands TrainingsScreen a row callback of fz1 { _, _, _, _ -> f46.a }, so every swipe action is a no-op. The route also draws nothing for the chosen day besides the calendar: no schedule card from EmptyTrainingsState and no template rows. In the editor, after the circuits dispatcher (LambdaDispatcher 17), it goes straight to the exercises. There is no options section, and the only save path is SaveTraining. The details route's onOpen reads only the edit flag and drops the fourth argument, which is the pending key's start flag. Its removal runs performSuspending with TrainingDbTask 25 inside withContext(Dispatchers.IO) launched from the composition's scope. If the user navigates away first, that scope is cancelled, and the delete can be abandoned partway.

I want one removal path that both the details screen and the list's REMOVE swipe share. I'll pull the delete out into a suspend function on TrainingsRoutes that runs under NonCancellable + Dispatchers.IO. That way a cancelled caller still finishes the transaction. The details route then only pops the back stack after it. Wrapping each call site in its own NonCancellable would work too, but the two places would drift apart.

Copy is the awkward one. TaskRunner 17 already does a copy, but it works through a profile's trainings view model so the copy lands in that profile. The trainings list items don't carry a profile id, so TrainingsJobs has to record one. When it collects the trainings, it will build a map from training id to profile id on the view model. In the same pass it will store the title of the first training whose inProgress is set, for the day card. Copy then looks up the owner, fetches ProfileTrainingsViewModel from Koin with parametersOf(profileId, units), and hands TaskRunner a state built from that model's profile and the item. If the owner is missing (no profile), copy simply returns. I'd rather do nothing than put the copy in the wrong profile. EDIT navigates to TrainingEditRoute with the item's id and date, and any action other than REMOVE or EDIT counts as copy.

For the day card, I filter uiState.trainings to those whose date, read as UTC, falls on the chosen day, matching how the test checks dates. A tap opens the details. Templates get their own replace group, and each row is keyed by id through composer.a0, so adding or removing rows doesn't disturb the nodes after them. Clicking a template opens its details, and the second action opens the editor. The row height comes from R.dimen.template_horizontal_height.

In the editor, the options section sends its events as EditActions through viewModel.onAction. Its expanded state is remembered. Asking for a reminder requests POST_NOTIFICATIONS, but only when the context is actually an Activity. "Save as template" goes through ViewModelAction. It first updates the training as a template with a TrainingDetailsItem.copy, then saves it. The "template created" message reaches the trainings screen through SnackbarBus with the done icon. "Add exercise" switches to the R.string.exercises_add_exercise resource. On the details screen, a true start flag calls TrainingProcessRoute.start(navController) with the id.

The test should first show that both trainings appear as ListItems on the chosen day's card. Removing one should leave only the other in the list and in the database. Copying a row should give two "Arms" rows, and two non-draft, non-template "Arms" trainings in profile p1. The set count for "Arms" should come to 2, which shows the copy brought its set along. Template creation deserves a check too. So does a removal that is followed at once by leaving the screen, since the row should still be gone.